Clean up dead code in CommonUtils. Several methods compute values that are never used: a stray String.valueOf(0) call in statusOffJson, a redundant local alias of the ByteBuffer in encode, and unused "seconds" timestamps in two factory-style methods. These add noise and trigger unused-variable warnings. Behaviour must stay exactly the same.

In statusOffJson there is a bare String.valueOf(0) whose result is discarded before the real valueOf is computed from statusOn. In encode, the parameter data is copied into a local buffer that is only passed straight to ByteBufferUtil.toFile. Two other methods compute long seconds from a millisecond timestamp and then return new CommonUtils() without ever reading it. None of these have side effects beyond allocating a String or reading the clock, so dropping them cannot change observable results. I pass data directly to toFile rather than keeping the alias, since the alias adds nothing. In the first of the two methods, currentTimeMillis itself may still be used elsewhere, so I only remove the seconds line. In the second, the System.currentTimeMillis() call goes away entirely, which is fine because its value was never consumed.

Nothing else needs to change. A test, if any, should confirm that statusOffJson still maps true to "0" and false to "1", and that encode still writes the file and returns true on success.